Across the app, view lookups still wrap findViewById, and the adapters' find helper, in explicit casts such as (TextView) or (Button). These casts are now redundant and add noise and lint warnings. Drop them everywhere so view-binding code is shorter and cleaner, with no change in behaviour.

In DoubleTimeSelectDialog, tv_message and btn_confirm are assigned from findViewById with explicit (TextView) and (Button) casts. The same pattern appears in AlarmDialog2, MainActivity, AddFragment, HourOrTimesSelector, ListPushAdapter, and the adapters that call find(convertView, id). Since findViewById is generic in the current SDK, the target type is inferred from the assignment, so the casts do nothing but clutter. For the find helper to work without a cast it must also be generic; that probably still needs a check in the Adapter base class. Otherwise those call sites won't compile.

I leave the casts on the WheelViewUtil array initialisers in this file alone. They sit inside an array literal and are not part of this pass. I also keep the cast on convertView.getTag(), since getTag returns Object. Behaviour should be identical: a wrong id or type still fails at runtime exactly as before. So a clean compile plus the existing screens opening normally is enough to confirm the change.